The discount detail screen does not build against the shared activity base class or against EventBus. It overrides hooks under names the base class probably does not declare (readIntentExtras, onNoOp). It reaches its view binding through an mVB property, and it posts the coupon-claimed event through an EventBus method named q, whose meaning is unclear. The screen should compile and behave as intended. It should read its extras, close on either close control, and show discounts, activities and coupons. When a coupon is claimed, other screens should be told so they can refresh their coupon state.

This activity extends BaseActivity with CartCouponViewModel and a generated binding. Today it overrides two lifecycle hooks named readIntentExtras and onNoOp and reaches every view through mVB. The first hook reads salePrice, the discount details, the activities and the coupon list from the intent. The second does nothing. The rest of the class shows or hides the discount, activity and coupon sections and binds their adapters. After a coupon is claimed, it marks that row as received, redraws only that row, shows a toast, and hands a ReceiveDetailCouponEvent carrying the whole coupon list to EventBus.getDefault().q. None of these names fits the contracts the class depends on. That is the real problem: the screen cannot compile, so nothing downstream works.

The sibling files changing alongside this one show which names the project actually uses. Screens there read their binding through mBinding and their context through mContext. They register with EventBus.getDefault().register rather than unclear single-letter calls. Going by that, BaseActivity's hooks are most likely initIntent and createObserver, and its binding property is mBinding. The claimed-coupon event should go through EventBus's post. I will confirm the exact abstract members against BaseActivity before renaming, because an override keyword on a name that does not exist fails loudly, and a missing abstract override fails to compile too, since the class is not declared abstract.

I could add shim members named mVB, readIntentExtras and onNoOp to the base class, or a local alias property, so this file keeps its wording. I prefer not to. That would leave two vocabularies for the same things across every screen that shares the base. The other screens are being brought onto the real names already, and a one-off alias here would be the odd one out. A plain rename to the base class's own members keeps behaviour identical and makes the file read like its neighbours. The EventBus call in particular has to be the library's real post, since there is no sensible place to define q.

The behaviour I need to keep is already encoded in the surrounding logic. The hook that reads extras still casts each list extra to a non-null list, so a caller that omits one still fails. The comment there says so, and I am leaving that contract alone rather than widening it quietly. createObserver stays empty. The activity list keeps its safe call on rvActivity, and its null branch still hides llActivitys, while an empty list hides it through the else branch. A null or empty discount list hides llDiscount. The coupon claim still updates only the claimed position before posting the full list.

Beyond this file, I will need to check that nothing else calls the old hook names directly. Other subscribers to ReceiveDetailCouponEvent should expect the full list, as the comment describes. The other screens moving off getBinding, getContext and the unclear ImmersionBar and EventBus calls are part of the same cleanup, and I will keep them consistent with this one.

A test should open the activity with all three list extras and a sale price. It should check that the discount section shows the formatted price, and that both close controls finish the activity. With an empty discount list and a null activities extra, the matching sections should be gone. Claiming a coupon should flip that coupon's receiveStatus to 1 and deliver exactly one ReceiveDetailCouponEvent containing the whole list to a registered subscriber.